The game view leaks audio resources: each time the game resumes, a new background-music player is created without freeing the stopped one, and when the game activity shuts down the music player and sound pool are never freed. Separately, enemy explosions cycle through only three of the four pooled explosion slots. Audio should be released properly and all four slots used.

When the game thread resumes, the view creates a fresh MediaPlayer for kosmikmotion but leaves the previous, stopped musicaFondo alive. On each pause and resume another native player is orphaned until garbage collection. I'll release the old player just before the new one is created. For shutdown, the activity already stops both threads and calls stopMusic, so I'll add a public method on the view that releases musicaFondo and soundPool and call it right after stopMusic. After that, neither object is usable. Whether a later resume could still reach the released soundPool or the resume branch needs a look, depending on which lifecycle callback this runs in.

In explotarEnemigo, the comment says the index must match the pool of 4 built in the constructor, but the wrap condition checks indiceExplosion+1 == 4. Assuming the index is incremented after each use, that resets at 3 and slot 3 never plays. Checking indiceExplosion == 4 lets indices 0 to 3 all be used. A test should fire several explosions in a row and assert that every slot gets used in turn and the index never goes out of range.